The selection view's 50 ms tick timer depends on wrapper packages (a `Stream` class and separate worker/main scheduler holders), and its settings import points at the old `config` package. The app should build and run on plain RxJava and RxAndroid, like the rest of the project, so the view keeps animating.

Today `SelectView.startTimer` first calls `stopTimer`. It then builds the timer from `Stream.interval(0L, 50L, TimeUnit.MILLISECONDS)`, subscribes on `rxworker.WorkerSchedulers.background()`, observes on `rxmain.MainSchedulers.mainThread()`, and stores the result in `timerDisposable`. Other code, such as `MainActivity`, is moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `AppSettings` now lives under `data`. Those wrappers and the `config.AppSettings` path no longer fit, so this file has to follow.

I'll swap them one-for-one: `Observable.interval` with the same 0 ms start and 50 ms period, `Schedulers.io()` for background work, and `AndroidSchedulers.mainThread()` so `onTick` still runs on the UI thread. The field still holds an `io.reactivex.disposables.Disposable`, so `stopTimer` probably needs no change. I also need to check that every `AppSettings` method this view calls exists under the new names; elsewhere, for example, `isVibrateOn` became `isVibrationEnabled`. A test should confirm the view's ticks keep firing on the main looper after start, and that restarting the timer doesn't stack subscriptions.